The main board column panel, SectionsPanel, no longer builds. It still uses the old names for the drawing context, the game, the renderer and the sprite base class. It also imports ConcurrentHashMap from the j$ backport package, while the renderer now uses java.util.concurrent. The other board panels (hints, numbers, palette, records) already use the current API. The guess rows should be built the same way: sized from the game's row count and peg count, and drawn with a freshly built main frame and piece cache. Without this the board screen cannot be assembled at all.

Today the constructor calls DrawingContext.current(), reads the row count from context.board.rowCount() and the mode from context.board.mode. It assigns this.layer and this.type. On the renderer it calls releaseFrame, createFrame, styleFor, releaseFrames, loadFrames and refresh, and it reads mainFrame.scale and a pieceFrames map. It positions itself with getLeft and getTop. None of these line up with the shapes the sibling panels use. HintsPanel, PegBoard, PegsPanel and NumbersPanel all use DrawingContext.getInstance() and getX and getY; HintsPanel, PegBoard and NumbersPanel use context.game.getRowCount(), HintsPanel uses context.game.pegCount, and PegBoard and PegsPanel set id and code on Sprite. HintsPanel, PegBoard and PegsPanel call recycleFrame and buildFrame on the renderer, and HintsPanel also calls getLayoutFor and reads scaleY from the frame. The renderer's mainFrame is a SpriteAnimation, and its map import is java.util.concurrent.ConcurrentHashMap. So this class is simply out of step with the API around it, and I bring it in line rather than adding compatibility shims to the renderer or context.

Most of the mapping is one-to-one. current() becomes getInstance(). board.rowCount() becomes game.getRowCount(). The mode passed to the layout lookup becomes game.pegCount, which matches what HintsPanel passes to getLayoutFor. layer and type become id and code, and the ColumnItem constructor gets code where it got type. Old frames go through recycleFrame. The new frame comes from buildFrame(width, sectionHeight, getLayoutFor(mode)), and the scale comes from scaleY. The piece map is renderer.primaryCache. It is recycled with recycleMap if present, otherwise created, and then filled with fillPegCache at that scale. getLeft and getTop become getX and getY in the offset and cursor arithmetic. I keep setLeft, because it is not part of the rename.

The one less mechanical step is the final renderer call. The old code called refresh() after loading the piece frames. In the current renderer the follow-up after filling the cache is buildCodeOffButton(), which probably rebuilds the button bitmap at the new scale. I should check that it covers everything refresh used to do for this panel, for example whether boardBitmap or other composed bitmaps also need rebuilding when the main frame changes size.

The layout arithmetic stays as it is. Section height is the panel height minus rowCount + 1 paddings, divided by rowCount. The horizontal offset is half of (panel width minus the frame's originX), and a negative value is clamped to 0. Rows go bottom-up starting at getY() + height − sectionHeight − padding. The existing synchronized block on the old frame while recycling also stays. I should double-check that recycleMap and fillPegCache accept a ConcurrentHashMap from java.util.concurrent, since the import changes with the renderer's.

A test should build the panel against a context with a known row count and peg count. It should then pin down several things. sections has rowCount entries. sectionHeight matches the formula; with height 500, 4 rows and padding 10, it is 112.5. startOffset is getX plus the clamped half-difference. The first row sits one padding above the bottom, and each ColumnItem carries code 22. It should also confirm that renderer.mainFrame is replaced, and that primaryCache is non-null and filled after construction, both when it started null and when it already existed.